When a user taps the report button on a result screen and confirms, the app opens the ordinary share sheet with the result file. This happens on the photo save screen, the video save screen and the couple, photo and custom result screens. A report is meant to reach the app's makers so they can review content that went wrong or looks inappropriate. Handing it to the share sheet lets users send it anywhere, and it never reliably reaches us. Confirming a report should send it to the makers, with the offending file attached, on every screen that offers reporting.

Right now each report dialog's callback does the same thing in its `onOther()`. `SimplePhotoSaveActivity` and the small callback classes `ShareDialogListener`, `ShareFileListener`, `ShareFileCallback` and `ShareVideoCallback` each call `ShareUtils.shareImage` with `Uri.fromFile` on the result path. So a confirmed report ends up as a chooser intent. The cause is simply that the report path reuses the share helper. I'll route all of them to a feedback-email helper in `ShareUtils` that takes the activity and the `File`. That keeps the non-empty path guards where they already exist. It also lets those classes drop their `android.net.Uri` import.

I could add a special case inside `shareImage`, but that would blur two different intents. It's clearer for report callers to name what they mean, and one helper keeps the recipient and subject in one place. It also avoids touching the genuine share buttons, which should keep using the chooser. For the video callback, the file is a video even though it used `shareImage`. The new helper should attach whatever file it's given and not assume an image type; that needs a look when I write it.

On the test side, the gallery job test already walks through each saved result. For videos it checks `PhotoToVideoJobTest.assertSharedWithOthers(save)`. There I want to tap `R.id.btn_report`, find the `CommonDialogFragment` it shows, and press `R.id.btn_ok`. Then I check that the next started activity is non-null and that its action is not `Intent.ACTION_CHOOSER`. That pins the exact regression: a report must not go to the share sheet. It is placed in the video branch after the share assertion, so the share path is still proven to use the chooser in the same run.

The existing `deleteQuestion(detail)` helper already does the hard part. It taps a button, idles, and scans the support fragment manager for an added `CommonDialogFragment`. The delete button is hard-coded, so I'll generalise it to `question(screen, buttonId)` and reword its assertion message to "the question is shown". The delete-cancel and delete-confirm steps then call it with `R.id.btn_delete` and keep their behaviour. This adds an `assertNotEquals` import.